Several comments in the chart writer's label code refer to fields and methods by short, unclear single-letter names (M, q.o0(), W, G, c0()). The code itself uses descriptive names such as autoText, verticalText, keepSize and getExtras(). Anyone reading the comments has to guess which field each letter means. The comments should name the fields and accessors the code actually uses.

The comments sit next to code that branches on cs.autoText, cs.verticalText and cs.keepSize and iterates cs.getExtras(). The comments still describe these as M, W, G and cs.c0(), and the parent series' label style check as q.o0(). Nothing in the code is wrong, so behaviour is not the issue. The issue is that the comments no longer match the identifiers beside them, which makes the ordering notes hard to trust. Those notes are that vertical text must stay after the o and D calls, and that the size is set again after the layout branches. I change only comment text. Each letter maps to the field the adjacent condition tests: M to autoText, W to verticalText, G to keepSize, and c0() to getExtras().

For q.o0() I don't know what the parent's label-style accessor is called, so I describe it as "the parent series' label style o0()" and keep the method name, which stays unclear. I leave W() in the extras comment alone, because it names the label's list method, not the verticalText field. The remaining single-letter calls (J, E, N, D) belong to lblSettings and stay as they are. Since this is comment-only, there is no behaviour for a test to pin. A build that still compiles is enough.